The record detail view has three problems. Leaving the detail view crashes whenever an image downloader is present. Image-filling tasks started for the view are never tracked, so they cannot be cancelled or cleaned up later. Summary field values show the raw display value, with no handling for empty or null values. Navigation should not crash, image tasks should be trackable, and empty values should display cleanly.

In onDestroyView, when the fragment is a DetailViewListFragment and getMCSpriteImageDownloader() returns a non-null downloader, the code calls cancelDestroyedObjTask(this) and then runs `throw null`. That throws a NullPointerException every time the view is torn down with a downloader present. The throw has no purpose, so I'll delete it. That lets super.onDestroyView() run as normal. When the image fill task is started, the code sets state = 1 and calls imgFillTask.execute(), but it never records the task. I'll add it to imgFillingTaskList just before execute(), so other code that walks that list, such as cancellation on destroy, can reach it. I still need to check that the list is initialized before this point and that something actually iterates it and cancels its tasks.

For the summary label, displayValue is taken directly from value.getDisplayValue(). I'll pass it through the existing emptyCheck helper so null or empty values are normalized the same way as elsewhere in the file. I should confirm what emptyCheck returns, since the NUMBER, SINGLE_LINE and EMAIL formatting that follows depends on that value.

Tests should pin down three things. Destroying the view with a downloader present must not throw. A started fill task must end up in the list. A null display value must render without error.